The abandon-waybill confirm listener in the trans bill detail screen is written against single-letter names from the SmartShow dialog library (j, w, a). It should use the library's readable public API, so the code compiles against that API and can be understood and maintained.

Today AbandonReasonConfirmListener implements an interface called j. Its callback is a(w dialog, int, Object). When the reason passes the checks, it adds the transBillId to reasonIds, calls abandonWaybills on the presenter, and closes the dialog through dialog.a(). Nobody reading the code can tell what j, w or a mean. The other places that use SmartShow are moving to the named API: the fragment now builds the prompt with InputTextDialog and confirmBtn, and CancelReasonInputListener in the waybill detail package takes the same path. So this listener has to become DialogBtnClickListener, take a SmartDialog in onBtnClick, and call dismiss().

The behavior has to stay exactly as it is. That means the same over-50-character check, the same toast paths, and dismissing only after the successful submit, so a rejected reason leaves the dialog open. A test should show that a reason over 50 characters only brings up a toast and does not dismiss. It should also show that a valid reason calls abandonWaybills with type 0 and the id list, and that the dialog is then dismissed.